The wallet screen's transaction list still uses the old MoneyBagAdapter from the legacy dalvevex.cn adapter package. It should use the adapter from the qiso.czc czc_version10 package, so the wallet screens stop depending on the old adapter set and share one current set of adapters.

MyMoneyBag_Activity builds a MoneyBagAdapter from dalvevex.cn.adapter.cn with the context and the items list of Moneybag.Item. It then hands it to a RecyclerView with a LinearLayoutManager. The other wallet screens are moving the same way: topup, new-topup, bystages, income, amortize and deal each swap their legacy adapter for a czc_version10 one. For this screen the replacement is MoneyListAdapter in qiso.czc.adapter.czc_version10, alongside the BaseRecyclerAdapter helper the file already imports. So I change the import, the field type and the constructor call, and nothing else.

The existing comment says the list the adapter is given must be the one it keeps rendering. I keep the construction right after items is reset, so that ordering still holds. I still need to check that MoneyListAdapter takes a context and a List of Moneybag.Item. It also needs to support the setOnItemClickListener and data-refresh calls made later in the file, probably through BaseRecyclerAdapter. A quick check should confirm the wallet list fills in and item clicks still work.